A camera input cannot replace its photo after a form has been sent. If a user takes a photo, submits, goes back, takes a new photo and submits again, the server gets the first photo again instead of the new one. The thumbnail shows the new picture, but the data posted does not match it. Retaking a photo is a normal thing to do, so a new picture must always replace the old one in the post. Photos kept in the gallery should also post their real content, and galleries should pick them up.

In UICameraInputElement, saveImageToFile writes mImage to a JPEG once and then sets mSaved. Its own comment says that later calls return the same name without writing again. The length and stream methods both call saveImageToFile before reading the file. When the camera hands back a new bitmap, the callback sets mIsPhotoTaken and mImage and updates the UI, but leaves mSaved as it is. So once a photo has been posted, every later capture sits only in memory. The multipart body is built from the stale file on disk, and that matches what users see: a fresh thumbnail and an old upload.

The smallest fix is to clear mSaved where the new bitmap is stored. The next saveImageToFile then writes it, and repeated calls within one submission still share one write. I could instead drop the flag and write on every call. But length and stream each call saveImageToFile within one post, so the same bitmap would be compressed and written over and over for nothing. Tying the flag to "this bitmap is on disk" is the meaning the comment already gives it. I'll extend that comment to say "until a new photo is taken".

Checking the read path shows a second gap. For mLocalStored photos the file is written under SD_CARD_MEDIA_ROOT, yet the stream comes from openFileInput and the length from getFileStreamPath. Both look in the app's private files, so a gallery photo would probably post as empty or fail to open. Both places should branch on mLocalStored and use the SD_CARD_MEDIA_ROOT path. In the same block, the ACTION_MEDIA_MOUNTED broadcast is something apps may no longer send. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file's path instead, and update the comment to match.

For the test, DeviceTest.takePicture needs to take a width and height, so the two captures produce different JPEGs. The existing callers keep 64 by 48. I'll pull the echo-page wait into a helper that returns the byte count from the "photo: capture_N.jpg (N bytes)" line. Blank bitmaps of different sizes should compress to different lengths, so comparing counts is enough to tell the photos apart without reading the bodies.

The camera test then takes a 64 by 48 picture, sends, notes the size, and goes back with ElementsTest.back. It takes a 32 by 24 picture, sends again, and asserts the second size differs from the first. Since photoBytes waits after the second click, it should find the new echo page rather than the earlier one. The gallery test keeps its 64 by 48 call and its MediaStore insert check.